When a user switches from one call to another, the old sound player is dropped without being fully freed, whether it was still playing or had already finished, so native players pile up. A call whose sound cannot be opened crashes the screen. Switching should free the old player, and an unopenable call should play nothing and leave the screen usable.

In the adapter's click handler there are two paths that make a new player. When another call is playing and the user taps a different row, the code assigns a fresh MediaPlayer.create result to GlobleVariables.mPlayer. The old player is never released. When the current player is idle or finished, the code calls reset(). reset() only returns a player to the idle state for reuse through setDataSource, and we never reuse it because we always create a new one. In both paths the native player is left behind. release() is the right call in both cases. MediaPlayer.create returns null for a resource it cannot open. The switching path then calls start() on null and crashes, so it needs a null check that returns early. Both buttons already show play at that point, so nothing else needs undoing.

After that early return, mPlayer is null. Anything else that touches it, such as the volume seek bar listener in the activity, needs its own null guard. Tests should check that a replaced player reaches the END state, both when switching away from a playing call and away from a finished one. For an unreadable sound, tests should check that both rows show play, that moving the volume bar does not crash, and that tapping a good call afterwards still plays.